Our RxJava filter classes import io.reactivex.functions.Predicate under the alias ItemPredicate. The alias hides the real RxJava type and makes the classes harder to read and search. They should use RxJava's own Predicate name, with no change in behaviour.

Right now FollowingOnlineFilter imports io.reactivex.functions.Predicate as ItemPredicate and implements ItemPredicate<Any>. Its test casts the item to FollowingOnlineEvent and checks delegate.enabled. The alias adds nothing. It is the same interface under another name, and anyone grepping for Predicate implementations or reading the class header has to resolve it first. The same alias appears in many filter objects across the room manager, group rooms, home extensions, video chat and youtube packages. So I am dropping the alias everywhere rather than only here, so the codebase stays consistent.

The only real risk is a clash with another Predicate in a file, for example java.util.function.Predicate. I should probably check each file's imports for that. This file imports only Lifecycle and FollowingOnlineEvent besides RxJava, so there is no clash here. The test bodies stay as they are. Tests need only confirm that everything compiles and the filters return the same results as before.